The generated data binding classes, such as the media picker dialog binding and the title and subtitle row bindings, use short names whose meaning is unclear: a type `l71.i` for the included layouts, `Iw` for the binding component, and methods `k()`, `s()`, `u()`, `y()`, `F()` and `C()`. Anyone reading or debugging these bindings cannot tell which lifecycle step each method is. I want them to use the standard Android data binding names throughout, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, with behaviour exactly as it is now, so the code is readable and can be maintained.

Right now `DialogMediaPickerBinding` declares `INCLUDES` as `l71.i`. Its constructors take an `Iw` and map five view slots through `l71.x`. The constructor then calls `F(root)` and `u()`. The overrides work like this: `k()` clears `mDirtyFlags` to 0. `s()` reports whether any dirty bit is set. `u()` sets the flags to 1 and then calls `C()`. `y()` always returns false because nothing is observed. The logic is fine. The problem is only that none of these names say which part of the binding lifecycle they are.

I am going to rename each of them to the name its role already implies. The binding component becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the slot mapper becomes `mapBindings`. The root and rebind calls become `setRootTag` and `requestRebind`. The four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. This can't be done one file at a time. Each override has `@Override`, so the base classes (`DialogImageSourceBinding`, `TitleSubtitleRowBindingBase` and the rest) must declare the same names, or nothing compiles. That also means every sibling binding, including `TitleRowBinding`, `SearchActivityBinding` and `TitleInputBinding`, has to change together. Comments that mention `u()` need updating too. Whether all the base classes already declare these names still needs checking across the project.

The bodies must stay exactly as they are. `mDirtyFlags` starts at -1 and the constructor replaces it with 1. Executing the bindings clears it to 0. The slot count passed to the mapper stays 5, the constructor reads bindings 0 through 4 in the same order, and field-change notices still return false. A test should construct the binding and check these points:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `onFieldChange` returns false.